The animation-end callbacks hide and show panels with bare integers passed to setVisibility, such as 4 and 8. In PhotoFrameAnimationListener a reader has to remember which number means "invisible but keeps its space" and which means "gone and frees it". The listener should state the intended visibility by name, so each case's intent is clear at a glance and matches the rest of the callbacks. Runtime behaviour must not change.

In onAnimationEnd, PhotoFrameAnimationListener switches on i and hides one or two views on photoFrameActivity. Cases 0, 1 and 5 pass 4. Cases 2, 3, 4 and 6 and the default pass 8. The comment above the switch already points out the difference: case 1 keeps framePanel's space, while cases 4 and 6 drop it. With raw numbers, that difference is easy to misread or mistype. I will replace 4 with View.INVISIBLE and 8 with View.GONE. These are the Android constants with those values, so each case keeps its current effect, including case 3's two calls on textEditPanel and mainPanel. The file only imports Animation today, so android.view.View needs importing.

I could add local named constants, but using the framework names is clearer, and it matches the sibling listeners that are getting the same treatment, such as DripAnimationEndListener and ActivityAnimationEndListener. The getVisibility comparisons against 0 elsewhere become View.VISIBLE in the same way. Any remaining bare visibility ints in other callbacks probably deserve a look too. A test can drive onAnimationEnd for each value of i and check which view ends up INVISIBLE or GONE, including an out-of-range value that falls to the default and hides filterList.